Unity video ads don't behave like the other channels. The error callback reports the SDK's error text as if it were the placement id. Showing a video also ignores which placement was configured for that frequency slot. Errors should be attributed correctly, and the configured placement should be the one that plays.

In UnityManager, onUnityAdsError calls OnAdPlayError(PushType.Video, message, error.name()). The second argument is where every other channel passes the ad id, but here it receives the SDK's message text. Downstream bookkeeping keyed on the id would then see a bogus placement. Unity's error callback carries no placement id, so the honest value to pass is an empty string, with the error name still given as the reason. I'm not trying to recover a placement there. Any guess, such as the last one shown, could be wrong.

ShowVideo checks IsReady(frequencyIndex, PushType.Video) and then calls UnityAds.show(context) with no placement. Unity therefore plays whatever default it likes, not the one the readiness check was about. I'll pass getAdParam(frequencyIndex, PushType.Video) so that the placement shown is the same one that was checked.

The other channels are getting matching skip and reload handling in the same effort. Whether Unity's finish callback needs a skip path too is probably worth a look. A test should pin down that Unity errors report an empty id, and that the configured placement is the one that gets shown.